When the system recreates the address list bottom sheet, for example after a configuration change or process death, picking an address does nothing because the sheet has lost its listener. The selection should still reach whoever opened the sheet, so the user's choice is not silently dropped.

Today the factory method puts the address list into the arguments Bundle and stores the listener only in the `listener` field. When the framework restores the fragment, it rebuilds it from the arguments, so `listener` is null and every `listener?.` call quietly does nothing. `onAttach` only calls super. Callbacks can't go into a Bundle, so the fix is to re-acquire the listener when the sheet is reattached. In `onAttach`, only when `listener` is still null, I look for an `AddressSelectListener` in three places, in order: `parentFragment`, then the host `context` (the activity), then any fragment in `parentFragmentManager`. The last case covers a sibling fragment that opened the sheet through the same manager. Keeping the null check means a listener passed in on first creation is never replaced.

The known limitation is the fragment-manager scan. It takes the first matching fragment, which is probably the wrong one if several fragments implement the interface. If none implements it, the listener stays null, as it does now. I also update the comment next to the field assignment so it describes the recovery. A test should recreate the sheet with each kind of host, parent fragment, activity and sibling, and check that a selection reaches it. It should also check that an explicitly passed listener is not replaced.